The tagging screen keeps its two action lists and its filtered list of tagged events as raw, untyped collections. Every read from them needs a manual cast to Action, and a few other spots also cast values that are already the right type. This produces unchecked-type warnings and hides mistakes the compiler could catch. I want these collections to say that they hold actions, and the redundant casts to go. Behaviour must not change: tagging, deleting a tagged event, jumping to a tagged event's time, and the error toasts after a save should all work as they do now.

Today the activity declares actionsList1 and actionsList2 as raw List, and filteredTaggedActions as a raw ArrayList. Each place that reads from them casts the element to Action. The delete path does it when fetching the item at mTaggedActionToDeletePos. The tagged-events click handler does it before calling getTagTimeInSeconds for seekToTime. The action-list click handler does it when choosing from list 0 or list 1. Other activities are getting the same cleanup at the same time, such as the team and match-type pickers and the bottom-nav item lists, so this file should follow the same pattern.

These are pure type fixes, so the approach is simple. I give each field its element type, List<Action> and ArrayList<Action>, which fits what the surrounding code already assumes. mTaggedActions is already an ArrayList<Action>, and the delete comment says the filtered list holds the same Action objects by reference. Once the types are declared, the casts on get(position) become redundant and can go. I could instead keep the raw types and silence the warnings, but that leaves the casts scattered around. A typed field puts the guarantee in one place.

Two other casts are redundant for different reasons. The sticky-event lookup casts the result of getStickyEvent(EventOnGetTaggedActionsEnd.class) to that same class. The EventBus method is probably generic on the class argument, so the cast does nothing, but I should confirm the signature in the version we use. In the two save-failure branches, the first error from getActions().getErrors() and getResponse().getErrors() is cast to CharSequence. That probably means those error lists are already typed with a CharSequence subtype such as String. If either list turns out to be raw or to hold something else, removing the cast will not compile, and that would be useful to learn. The ternary still falls back to getString(R.string.error_message_unknown) when the list is null or empty.

Edge cases to watch: filteredTaggedActions.remove(mTaggedActionToDeletePos) must keep resolving to remove(int). Once the list is ArrayList<Action>, an Integer argument would pick remove(Object) and quietly remove nothing. I need to check that the field is a primitive int. The bounds checks in the two click handlers stay as they are, each using position < size() after a null check, and the delete path keeps its mTaggedActionToDeletePos != -1 check and stays inside its try. I also need to look at every assignment to these three fields. Whatever builds filteredTaggedActions from mTaggedActions and fills the action lists must now produce Action-typed collections. ActionsListAdapter and TaggedEventsListAdapter constructors that take these lists may need matching parameter types to avoid new unchecked conversions.

Beyond this file, the sibling activities change in the same way. Casts to Parcelable when putting a Team or MatchType into an intent go away, along with the then-unused Parcelable imports. Casts on findViewById are dropped and ArrayList constructors become diamond form. I should grep for other raw collections in this activity in case some remain.

A test should show that behaviour did not change. Deleting a tagged event at a valid filtered position removes that same Action from both the filtered and full lists. Clicking a tagged event seeks to its getTagTimeInSeconds. Clicking in list 0 or 1 picks the right Action, and out-of-range positions are ignored. A failed save shows the first error message, or the unknown-error string when there are no errors. The build should also produce no unchecked warnings for these fields.